The second-hand search screen has two label lists: the saved search history and the "find"/discover suggestions. The second one is held in fields whose names differ from the first only by a trailing "2". That makes it easy to mix the two up when reading or changing the code that fills the discover list from the server response. The names should say what each list is for. Behaviour must not change: same layouts, same click handling, and the same clearing when the response is empty.

Right now the activity keeps mLabelAdapter and mLabelBeans for the history labels, and mLabelAdapter2 and mLabelBeans2 for the discover labels shown in mBinding.rvFind. The setup code uses a FlowLayoutManager named layoutManager2 for that RecyclerView. In the response handler, when findSearchBeans is non-null and non-empty, it clears mLabelBeans2 and adds one SearchLabelBean per item, using getName() as the search name. It then calls mLabelAdapter2.refreshList. Otherwise it calls mLabelAdapter2.clear(). The trouble is only with the names. Nothing in "2" says "discover", and the comment above that branch has to do the explaining.

I'm renaming the adapter to mFindAdapter, the list to mFindBeans and the layout manager to findLayoutManager, which matches the existing rvFind binding id. I'm leaving mLabelAdapter and mLabelBeans alone, since they already read as the main and history list. Renaming them too would widen the change for no gain. I also won't pull the two setups into a shared helper. That would be a real refactor, and this is meant to be a pure rename.

Because the fields are private, every use should be inside this class. I still need to find every occurrence of the old names, including ones outside the parts I'm editing, so nothing is left pointing at a removed field. The click listener and the way mKeyWords is set from model.getSearch_name() stay as they are. The branch logic stays identical, so the existing comment still holds: an empty or unparsable response clears the discover labels, and errors leave them alone. There is no new behaviour to test. A check that the class compiles, plus a manual pass over the screen, should be enough. In that pass, confirm that discover labels fill in and respond to taps, and that an empty response empties the list.